Screens that take their DI component from StudioApp cannot get their view models: the view model factory looks up the Application from the activity and can end up without one. Screens should get view models through the components, with one view model surviving a configuration change, so the screen tests can run.

Right now getHiltInternalFactoryFactory in ActivityComponent calls AppUtils.getApplication(activity) and then requireNonNull on the result. That makes the view model factory depend on whether an Application can be resolved from this particular activity when the factory is built. The application component already holds its applicationModule, and ApplicationContextModule_ProvideContextFactory.provideContext yields the application context from that module. The likely fault is the activity-based lookup, which probably does not reliably give StudioApp's Application at that point. So I will resolve the Application from that module's context instead. The null check stays in place, so a module that yields no Application still fails straight away, before any view model is requested.

A test should build a screen such as SignUpActivity under Robolectric. It should check that the activity component's applicationComponent is StudioApp's own. After a recreate, the activity component must be new while activityRetainedComponent and the loginViewModel instance stay the same. Recreating runs onStart again, so BaseActivity should register with EventBus only when it is not already registered. The pending IRL, overlay and web tests can then move into the running suite, and the web test no longer needs to set up CoreInitProvider by hand.